The lotto pick screen no longer fits the shared ad and play-mode code. Each screen that shows a rewarded ad reaches the session helper through its own names for the event stream, the reward signal, the readiness check and the show call, and entry modes are parsed through an extra parser indirection. The lotto screen should use the one consolidated ad API and the direct play-mode parse that the other screens now use, and bind to the current lotto view model. Entries must still submit at once for free and ticket modes, and only after a rewarded ad otherwise.

Right now the lotto fragment implements LottoViewModel.LottoPickListener and gets a LottoViewModel from ViewModelProviders scoped to the fragment. For the confirm button it reads the entrance type four times through PlayMode.parser.parse, twice to pick between the plain "enter" label and the priced one, once to pass the mode to setTextForAdsAndTicketsButton, and once in the click handler's when. FREE submits at once, while ADS and ADS_DISABLE go through requestRewardedAd. That function checks isRewardedAvailable on the user session helper. If it is true, it clears observersEnabled, attaches closedObserver to adEvents and adObserver to adReady with observeForever, then calls sendAdAction. unregisterAdObservers detaches both observers and calls submitSelection.

The problem is naming drift. The other ad screens each call the same helper by different names: adEvent, adComplete and requestAd in the game helper, stateLiveData, readyLiveData and sendAdAction in the lives dialog, adState, adReady and requestAd in the mining screen. The helper is being consolidated into one AdManager surface, with events for ad state, rewardGranted for the reward signal, isAdReady() for availability and showAd for the request. The lotto screen has to move to those names too, or it will not build against the consolidated helper. PlayMode is also dropping the parser holder for a direct PlayMode.parse, and the list fragment and the raffle section make the same switch.

I rename call sites and leave the flow alone, and keep the pairing exact. closedObserver follows the old event stream, so it goes to events. adObserver followed adReady, which by its role here is the reward signal, so it goes to rewardGranted. This matches the game helper, where the completion observer moves to rewardGranted, and the lives dialog, where readyObserver does the same. If I swapped them, the closed observer would get Booleans and the reward observer would get AdEvent values. I also keep the ad observers as observeForever and the detach step in unregisterAdObservers rather than tying them to the view lifecycle. That would be a larger behavioural change, and the other screens keep observeForever as well.

For the view model I switch the interface and the class token to LottoViewModel2. I still need to check that LottoViewModel2.LottoPickListener declares the callbacks this fragment already overrides. I also need to confirm it exposes prefsHelper, because the button text reads pref_user_tickets through it. Its LiveData fields should keep the names and types the observers here expect. If anything differs, this fragment needs more edits than the renames.

Some edge cases should stay as they are. When isAdReady() returns false, requestRewardedAd still does nothing, so nothing is submitted. observersEnabled is still cleared before the ad is requested. Both observers are still removed before submitSelection, so a second reward emission after removal cannot submit twice. PlayMode.parse has to map every entrance type to the same Mode as before, including ADS_DISABLE, which shares the unpriced label with FREE. It also has to handle values the old parser handled, including the fallback for unknown strings, and I want to check that in PlayMode itself.

A test should pin the mode dispatch. FREE submits directly, ADS and ADS_DISABLE call showAd only when isAdReady() is true, and the label choice holds for FREE and ADS_DISABLE compared with the priced modes. For the ad path, a test should show that observers are attached to events and rewardGranted before showAd runs. It should show that one reward leads to exactly one submitSelection with both observers detached afterwards, and that an unavailable ad leaves no observers behind and submits nothing.